The KDoc comments in ItemAdapter describe its failure points as casts in "f", "e" and "a()". Those names match no methods in the class, so readers can't tell where a mode/list mismatch actually fails. The comments should name the real adapter overrides.

ItemAdapter keeps mList as an AbstractList<*>. The class comment says modes 0 and 1 expect a Vector and every other mode expects an ArrayList<ShopItem>. It also says a mismatch fails at the first cast in f, e or a. The constructor comment says a Vector with a mode other than 0 or 1 fails the ArrayList cast in a(). The adapter's methods are the RecyclerView overrides onCreateViewHolder, onBindViewHolder and getItemCount, so those letters point at nothing. The neighbouring OnlinePlayerAdapter comments use e and a() in the same way, for onBindViewHolder and getItemCount. I read f, e and a as onCreateViewHolder, onBindViewHolder and getItemCount, in that order.

This is a comment-only fix. I am not moving or adding casts or validating the mode in the constructor, because that would change runtime behaviour. I will check each method body to confirm that its casts match what the comments will say, especially that getItemCount really does the ArrayList cast. There is nothing to test beyond confirming the file compiles.